The provider factories in the DI package are built against an opaque interface, c_2, and a helper called through f_2.d. Nobody can tell what contract they follow or what the null check does. They should use the standard Dagger factory contract and its provides-null check, so the code reads plainly and matches what Dagger tooling expects.

Today ApiModule_ProvideExperienceAPIFactory implements c_2. Its static provideExperienceAPI passes module.provideExperienceAPI() through f_2.d and casts the result to ExperienceAPI. The class comment says nothing is cached and each get() returns whatever the module hands back at that moment. The names c_2 and f_2.d are unclear. From how they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNullFromProvides. The fix is to depend on those real Dagger types directly rather than wrap or alias the unclear ones. That keeps the factory's shape and behaviour as they are: one get() per call, no caching.

The same swap has to happen in every sibling factory, including the ApiModule and ApplicationModule ones such as ProvideClock and ProvideRandom. Each one keeps its raw or generic form. Here that means raw Factory plus the existing ExperienceAPI cast, which still throws ClassCastException for the wrong type. A test should pin down three things. A non-null module result is returned as is. Each get() delegates again without caching. A null from the module still fails with an exception, which I expect to be the NullPointerException from checkNotNullFromProvides.